After a successful result, the video sticker screen and the video format screen close the video picker through an unclear helper, `a.a(...)`, imported from the blankj utility package. Readers cannot tell what it does. Both screens should call the library's real, named API for finishing an activity by class, so the intent is obvious and the behaviour is still dismissing `SelectVideoActivity` before going back.

In `VideoStickerActivity.onActivityResult`, when `resultCode == RESULT_OK`, the code calls `a.a(SelectVideoActivity.class)` and then `onBackPressed()`. The class `a` is imported from `com.blankj.utilcode.util`, and its name says nothing. The intent is probably to finish the `SelectVideoActivity` instance on the back stack so that going back does not land on the picker. `VideoFormatActivity` uses the same call, fully qualified, after a successful conversion toast. The blankj library provides `ActivityUtils.finishActivity(Class)` for exactly this, so I import `ActivityUtils` and call it in both places rather than keep a local alias or wrapper that would stay just as unclear.

Other callers of `com.blankj.utilcode.util.a` in the project still need checking so that none still depend on it. The calls stay in the same order, picker finished before `onBackPressed()`. If no `SelectVideoActivity` is alive, I expect the call to do nothing. A test should confirm that a RESULT_OK return closes the picker and returns to the screen before it, and that any other result code leaves the picker alone.